The activity class carries two pieces of redundant syntax that the IDE and lint flag as warnings: an unnecessary cast on a view lookup and an unnecessary outer-class qualifier on a UI-thread call. Clear both warnings without changing any runtime behaviour.

In onCreate, mGLView is assigned from findViewById(R.id.game_gl_surfaceview) with an explicit cast to Cocos2dxGLSurfaceView. With the generic findViewById available at the compile SDK this project probably targets, the return type is inferred from the field being assigned, so the cast is noise. I still need to confirm that the compile SDK is high enough for the generic signature; if it is not, dropping the cast will not compile. The lookup and the mGLView.setEGLContextClientVersion(2) call that follows stay as they are.

In ShowRate, runOnUiThread is called as freedomheroes.this.runOnUiThread. That call sits directly in an instance method of the activity, not inside the anonymous Runnable, so the plain call resolves to the same activity method and the qualifier adds nothing. Posting to the UI thread and running toggles in call order work as before. No test should need to change. A build without the two warnings, and a quick launch that still shows the GL surface and the rater, is enough.